Several Robolectric test classes each hand-roll the same logic: wait until a dialog fragment of some type is in an activity's fragment manager, then stream the fragments again to fetch it. The copies differ slightly and clutter the tests. I want one shared way for tests to wait for a shown dialog and get it back, with every test using it.

In this wish-accomplish test, the code awaits until MainActivity's support fragment manager holds a WishAccomplishDialog whose view is non-null. It then streams the fragments a second time, filters on the type, and casts the result. ContractJobsTest, SaveMoneyTest, MemoryJobsTest and DiaryJobsTest repeat this pattern, though all of them only check the type and not that the view exists. I am moving all of them to a static `shown(activity, type)` in WishTestData, which already holds the shared `click` helper. It takes a Fragment subtype and returns a typed instance, so each caller loses the double lookup and the callers that cast lose the cast.

The shared helper needs to keep the stricter condition from this test, a non-null view, because every caller calls getView().findViewById right away. Checking the view also guards the callers that used to check only the type. This test keeps the same assertions as before: one child in ll_container, no reminder shown, then a click on btn_dismiss.